The coin-job test verifies that confirming a friend lands on the success screen and credits 10 coins, but it never opens that screen. Its content can break unnoticed: the coin count, the intro text, the "View my coins" link and where that link navigates. Cover these in the existing flow.

Right now CoinJobsTest waits for the next intent after entering the code. It checks that the intent targets ConfirmSuccessActivity and that the friend's total coin is 10, then moves straight on to My coins' History button. Nothing exercises the success screen itself. The cheapest fix is to extend the same flow rather than write a separate test, because the intent and the credited state already exist at that point. I can open it with StartProgram.open(next) and cast it to ConfirmSuccessActivity.

The test should pin a few things. myCoinTextView reads exactly "View my coins". tvNumberCoint and the link have nonzero height, so they are actually laid out. introduceTextView has nonempty text. Clicking the link starts MyCoinActivityV2. Before clicking I idle the main looper for two seconds, the same wait the test already uses before the History step, in case the screen delays anything on entry. I still need to check that tvNumberCoint is reachable as a field from the test, and that the layout pass in this test environment gives real heights.